Several list screens show the wrong picture, or none, when an article or media item has no image or the no-picture setting is on. Those views load the default image from a "drawable://" address that contains a fixed resource number. Resource numbers are assigned at build time and shift whenever drawables are added or removed, so the number soon points at some other resource. The fallback image should always be the intended default placeholder (4:3, 7:3 or the error icon), matching the placeholder passed alongside it, however the resource table changes.

In the news list adapter, each fallback branch calls GlideUtils.loadImageView with a literal string such as "drawable://2131231377" or "drawable://2131231378", followed by a placeholder given as R.drawable.icon_default_4x3 or R.drawable.icon_default_7x3. That covers the one-picture layout, the big-picture layout, the three-picture layout when fewer than three images exist or when pictures are switched off, and the list layout. The images field being empty, or getIsNoPic() on the setting row with id 1 returning anything other than 0, sends binding down these paths. So these paths run often, not just in rare cases.

The cause is the literal numbers. They are probably meant to be the ids of the two default drawables, but an aapt-generated id is not stable. Adding, removing or renaming any drawable can renumber the table, and the literal then names a different resource or nothing at all. The placeholder argument uses R.drawable and stays correct, but the load source itself does not. The screen then shows whatever that number now points to, or depends on Glide's error handling. The same thing happens in NewListFragement with "drawable://2131231928" for the media icon, and in F5_fivef with "drawable://2131231378".

My fix builds the string from the generated constant: "drawable://" + R.drawable.icon_default_4x3, and likewise for the 7x3 and error drawables. Concatenating an int produces the same decimal form the literals had, so whatever GlideUtils does with a "drawable://" prefix gets input in the format it already expects. I have not confirmed how GlideUtils reads that prefix. It probably parses the number as a resource id, and that still needs a look. An alternative the code points toward is to pass the resource id directly, or to skip the load and set the placeholder. That would mean changing GlideUtils' signature or adding an overload and touching every caller. I want the smaller change that removes the fragile numbers and leaves the helper's contract alone.

One edge case is worth checking. F5_fivef uses the same literal as the 7x3 slots in the adapter, but its placeholder is R.drawable.icon_default7x3, a drawable with a different name from icon_default_7x3. Which resource the literal once resolved to is unclear. I will build that string from icon_default7x3 so the load source and the placeholder agree in that fragment. Similarly, NewListFragement pairs its literal with mis_default_error, and I will use that constant. Across all the call sites, the rule is that the load source names the same drawable as the placeholder argument.

Besides the three files I am editing, I should search the project for any other "drawable://" followed by digits. The same pattern may sit in adapters I have not opened, and any leftover copy will break again the next time resources shift. The try/catch blocks that wrap the settings lookup stay as they are. I am not touching the no-picture branching either.

A test should show that each fallback path ends up loading the same drawable given as the placeholder. Examples are a row with empty images, a row with images while getIsNoPic() is non-zero, and the three-picture layout with one or two images. The test should hold whatever numeric values R assigns, so it must compare against R.drawable constants and not literal numbers. A check that no source file holds a "drawable://" string ending in a bare number would keep the literals from coming back.